The content lambda for the payment-data screen is an opaque function that takes a raw composer and a change mask and calls DatiPagamentoContent with manipulated flags. That is hard to read and maintain. It should be an ordinary composable that renders the child's payment-method section.

Right now DatiPagamentoContentLambda implements (n0.h_2, Int) -> Unit. Its invoke ignores the incoming changed value and calls the static DatiPagamentoFragment.DatiPagamentoContent with fragment, canEdit, name, child, the composer, `index or 1` and the stored `$changed`. The old doc comment says index gains bit 0, so 4 becomes 5. That hand-built recomposition bookkeeping is error-prone, and the type name h_2 is unclear. The sibling SchedaMinoreListContent is being converted the same way, so both classes should look alike.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls fragment.ModalitaPagamentoSection(canEdit, name, child). The compiler then manages the composer and change flags. Another option is to keep DatiPagamentoContent and just drop the explicit composer arguments. I prefer calling the section directly, with canEdit marking a child's section and name as its title. index and `$changed` stay as fields for now but go unused, and callers may still need a look. A test should check that the section renders with the given title and edit state for a child.